The currency helper is moving away from Java-style getters such as getSelectedCurrency() and getSelectedCurrencyCode() to Kotlin properties. Every caller has to keep compiling and behave the same. Separately, the search promocode dialog shouldn't show the info icon any more. Titles, messages and the EUR-specific wording must stay exactly as they are.

SearchPromocodeBanner builds its title and message from the promocode value and threshold. Each one checks whether the user's selected currency code equals "EUR". If it does, it uses the single-amount EUR strings so the same EUR value isn't printed twice. Otherwise it also formats the value in the selected currency. Both checks currently call currencyHelper.getSelectedCurrency(). The helper probably now exposes selectedCurrency and selectedCurrencyCode as properties instead of getter methods, so these calls have to switch to the property form. The comparison stays the same, and so does the formatting through formatInProvided and formatInSelected. HotelsBookingUrlBuilder needs the same kind of update for selectedCurrencyCode. Other callers of the old getters probably exist elsewhere and still need a look.

I'm also dropping showInfoIcon = true from showGeneralInfoDialog. The dialog then falls back to the parameter's default, which I still need to confirm hides the icon. The dismiss listener that records the promocode in shownPromoCodes stays as it is. A test should pin down two things: that EUR and non-EUR users get the right string resources, and that dismissing the dialog still adds the promocode to shownPromoCodes.